The client proxy for dragon variants spells out the full package path every time it uses a resource location or block entity type. It does this in the particle texture constants and in the getRefrencedTE and setRefrencedTE overrides. The rest of the file uses imports, so these long names are noisy and inconsistent, and they make the texture table hard to scan. The same habit shows up in the particle classes, the particle helper and the dragon renderers. Clean this up so the code reads uniformly, with no change in behaviour.

Right now VariantClientProxy declares six static final texture constants, FLAME_COBALT, FLAME_GOLD, FLAME_OBSIDIAN, FLAME_EMERALD, FROST_VOID_0 and FROST_VOID_1. Each one writes net.minecraft.resources.ResourceLocation out in full, both for the type and for the constructor call. The two referenced-block-entity overrides do the same with net.minecraft.world.level.block.entity.BlockEntity. Nothing about these uses needs the fully qualified form. The file already imports other Minecraft types like Entity, Player and ItemStack, and neither ResourceLocation nor BlockEntity clashes with another simple name in the file as far as I can tell. So the long names are just leftover clutter, and they stretch every constant line so the namespace and path strings are harder to compare.

The fix is to import both classes and use their simple names. I'd rather do that than introduce a helper for building the locations, because the job is readability, not restructuring. The constructor arguments, namespace "fenvavia" and the texture paths stay exactly as they are. The getRefrencedTE and setRefrencedTE bodies also stay the same: they forward to the delegate when it isn't null and otherwise fall back to super. Only the type spelling in their signatures changes, so the override relationship with ClientProxy and CommonProxy stays intact. I'm also keeping the method name's existing spelling, since renaming it would break overrides.

The same cleanup belongs in the sibling files so the package reads consistently. That covers the ResourceLocation fields and constructor parameters in VariantParticleDragonFlame and VariantParticleDragonFrost, the texture parameter and the org.joml.Vector3f corner array in VariantParticleHelper, and the Map and Set declarations for SCARRED_TEX_CACHE and SCARRED_KEYS in VariantDragonAnatomyLayer. In the ice and lightning renderers, the com.fenvavia.client.render prefixes on VariantDragonEyesLayer and VariantDragonAnatomyLayer can go. In each file I need to check that the simple name resolves, meaning either an import is added or the class sits in the same package. I also need to check there's no collision, for example with a nested Vector3f or another Map type.

The behaviour here is purely textual, so the real check is that everything compiles and renders exactly as before. A test would be thin, perhaps asserting that the texture constants still resolve to the expected namespace and paths. Beyond that, running a client and seeing the variant flame and frost particles and the scarred textures still appear is the practical confirmation.